Message-bus posts across the app pass the bare integer 1048581 as the message type. Examples are the input-hidden notice sent to the main tab activity, the follow-success notices, and the photo-share close signal. Nobody reading these calls can tell what the number means, and a typo would silently break delivery. I want every such post to use a named, shared value for the default broadcast type. Behaviour should stay exactly the same.

In this fragment the value 1048581 is passed to `MessageBus.getInstance().post` with the tag "com.zalvotia.maintabactivity" and `inputStateBundle` in two places. One is the hide-keyboard click path and the other is the successful comment callback, after `result.getCode() == 200`. There is even a comment saying the receiver is known only by the tag and "the value 1048581". The same literal is repeated in many other posters, including follow success, the message centre refresh, guard success, show background view, show chat and footer, and PhotoShareActivity. The number carries meaning only by convention, which is the real problem.

I will refer to `Broadcaster.DEFAULT_TYPE` from the broadcast package and import `Broadcaster` beside `MessageBus`. I prefer that to a private constant in each caller, because one shared definition keeps senders and receivers in step. Its value must be exactly 1048581, or receivers that filter on the type will stop matching. That still needs a check where `DEFAULT_TYPE` is defined. Receivers that compare against the literal should probably switch to the constant as well. I'll update the comment so it names the constant. No control flow changes. A test should post on the main tab tag through this path and assert that the receiver gets the same type and bundle as before, and should check that the constant equals 1048581.